The homework test that checks the retry-while-offline behaviour across the correction screens repeats the same wait-go-offline-tap-check routine inline, and other test classes are being tidied in the same way. I want this test to express that check through shared test support, so that one consistent definition of "retry while offline leaves the error view up" applies everywhere.

Right now the test starts the three correction screens (list, choice and all, the last carrying the students list). It waits until each one shows R.id.refresh_tv and then calls offline(). For each screen it clicks the parent of refresh_tv and asserts that R.id.loading_box is GONE and that refresh_tv is still there. None of that is specific to homework. It is the general offline-retry contract, and the other test classes are already pulling repeated setup into helpers. So I would rather give the screens to a shared retryOffline routine, probably on AppTest, than keep this loop here.

The helper should take the container that hosts the error view, not the Activity, so that views which aren't activities can use it as well. For that reason I turn the screens into their R.id.frame_box FrameLayouts with Arrays.stream. That means every one of these screens must actually have frame_box, and I still need to check that the helper waits for the error view before it goes offline, as the old loop did. With the inline assertions gone, assertNotNull is no longer used here and its import goes, while java.util.Arrays is needed. The assertions themselves should stay the same inside the helper: no spinner after the tap, and the retry view still present.